Three custom widgets break once their page is detached from the window and then shown again. This happens, for example, when a settings page is removed and re-added, or when a view is drawn or controlled after detachment. After a reattach, the marquee with overflowing text crashes on its next draw. The search disc crashes if it is started, stopped or drawn. The panorama has lost its image. These widgets should survive being detached and reattached and draw normally afterwards, so that pages which are left and returned to no longer crash or go blank.

Right now each widget tears down its state in onDetachedFromWindow as if the view will never be used again. MarqueeView clears pending messages on mHandler and then sets mHandler to null. Its own comment admits that any later onDraw of overflowing text then throws. SearchView does the same, and its comment says start, stop or a draw afterwards throws a NullPointerException. PanoramaView recycles its bitmap and nulls the field, so isEffective() reports false and the image is gone. Android freely detaches and reattaches views, so "detached" does not mean "dead". That assumption is the real bug.

I considered guarding each use with null checks, or lazily recreating the handler. That spreads defensive code through onDraw, start and stop, and it still leaves the panorama without its picture. The simpler fix is to make detach do only what it should. In MarqueeView and SearchView I keep removeCallbacksAndMessages(null), so nothing scrolls or animates while detached, and I stop nulling the handler. The marquee's onDraw probably queues the scroll again on its next draw after reattach, which is worth a comment. For PanoramaView I drop the onDetachedFromWindow override entirely. The bitmap belongs to whoever called setBitmap, and recycling it on detach is neither safe nor necessary.

Edge cases: a draw while still detached should not throw now, because the handler exists. Messages posted while detached may still queue, though, and that needs a look if it matters. The bitmap is no longer freed early, so its memory lives as long as the view or the caller's reference. I should check whether any caller relied on the recycle-on-detach to free memory.

The test builds WbsSmartAlertSetActivity and puts a MarqueeView with text wider than 90 pixels, a SearchView and a PanoramaView with a 90 by 30 bitmap into a FrameLayout. It adds that layout to the content view, removes it, and adds it again. Then it idles the main looper, and measures, lays out and draws each child into a fresh canvas. It has no assertions. It must simply complete without an exception, which pins down that all three draw after a reattach.